On the publish-evaluation screen, if I tap a picture slot on one row and then tap another row before the upload finishes, the uploaded picture lands on the wrong row. Each uploaded picture should attach to the row that started its upload.

Right now the upload callback reads the field `selectPosition` inside `success`. It looks up the adapter with `pictureMap.get(selectPosition)` and appends `fileDto.getResult()` to that adapter. But `selectPosition` is rewritten every time a picture is tapped. So when a second tap happens while a request is still running, the first response goes into whatever row was tapped last. Two overlapping uploads can both end up on the same row.

I'll fix this by copying `selectPosition` into a final local just before `uploadFile(body).enqueue`, and having the anonymous `CallBack` use that copy. That pins each request to the row that was current when it was sent. It doesn't need a per-request map or anything that blocks taps. The field comment also has to change: the field is now read when an upload starts, not when it succeeds. A test should start uploads for two rows, change the selection, finish them in either order, and check that each picture lands in its own row's adapter.